Pressing back inside the chest freezer screen misbehaves once the user has navigated past the home screen. The home toolbar gets reconfigured instead of the normal back navigation happening. Back should only reset the home toolbar when the home view, or a dialog over it, is what the user is looking at.

In onBackPressed, after the first step, I look up the ChestFreezerHome fragment by its tag. If it is found, I call configureToolbar on it, and otherwise I fall back to super.onBackPressed. The problem is that the home fragment probably stays in the fragment manager under its tag even when another fragment has replaced it in content_frame, for example while it sits on the back stack. So the tag lookup succeeds far too often. Back then only reconfigures the home toolbar instead of popping the screen the user actually sees.

I'll also look up the fragment currently in content_frame with findFragmentById. Toolbar reconfiguration should happen only when that fragment is the home fragment itself, or when it is a BaseDialogFragment. I keep the dialog case because a dialog fragment placed there presumably still leaves home as the logical screen. In every other case, default back handling runs.

I'm choosing this over relying on isVisible or isAdded of the tagged fragment. Content_frame holds the one fragment the user sees, so it answers the question directly. One edge case is an empty content_frame, where current is null. Then the condition fails and super.onBackPressed runs, which seems right. I also need the Fragment import.

A test should cover three things. With home on top, back reconfigures the toolbar. With another BaseFragment pushed over home, back pops that fragment normally. With a dialog fragment in content_frame, the toolbar is reconfigured.